The shared helper class `CommonHelpers` is being renamed to `MiscHelpers`. The translation bridge still calls `CommonHelpers.newStringBuilder()` to build its error-log message, so it will stop compiling. It needs to use the renamed class, with the logged text and error handling unchanged.

PageTranslationBridge logs a failed translation request through Logger2.logError under the "PageCommunicatorUtil" tag. It builds the message by taking a fresh builder from CommonHelpers.newStringBuilder(), appending "There was an error handling a translation request: " and the error, and passing that to StringHelpers.appendAndBuild with ": " and the JSON string. This happens in two places. In the first, the comment says the rethrow reaches the outer catch, so a failure is logged twice. The second throws the error afterward. The helpers are moving to MiscHelpers across the codebase, for example in AutoPlayProps, PropsBundle and the permission and launcher classes, and this file still points at the old name.

The fix is a straight rename of both call sites to MiscHelpers.newStringBuilder(). The message text, the tag, the double logging and the rethrow stay as they are. I should still look for any other CommonHelpers references in the rest of the project, because the rename has to be complete for the build to pass. No behavioural test is needed beyond compiling. A check that an error's logged message keeps its current shape would be a reasonable extra.